The alarm clock screen test deletes an alarm by clicking the row's delete button directly, though a user never does it that way. A user first slides the row left to reveal the delete button, then taps it. The test should follow that path, so that a broken swipe gesture fails the test, and it should then check that the alarm is gone from the bracelet and from the database.

Right now the test finds the row's `R.id.holder` view and calls `performClick()` on it straight away. That proves the delete handler clears the alarm on the bracelet and in `AlarmClockDao`. It does not prove the button can be reached, because the swipe that reveals it never runs. If the list's touch handling stops scrolling the row, this test still passes.

I'll drive the gesture through `list.dispatchTouchEvent` using events built with `MotionEvent.obtain`. It starts with an ACTION_DOWN near the right edge at the row's vertical centre. Five ACTION_MOVE events follow, 40 px apart and 20 ms apart. It ends with an ACTION_UP 200 px to the left at 120 ms. Stepping the moves gives the list a chance to pass its touch slop and treat the drag as horizontal rather than as a tap. I dispatch to the list rather than the row because the swipe probably lives in the list's touch handling. After the gesture, the test asserts that the row's `getScrollX()` equals the delete view's width, meaning the button is fully open. Only then does it click the button, settle, and check that both the bracelet and the DAO are empty. The timestamps come from `SystemClock.uptimeMillis()`. The exact distances may need tuning if the swipe threshold differs, and the row needs a laid-out width for the assertion to mean anything.